The post screen and the page screen behave badly when something goes wrong or when they are left. Opening a post whose id the site does not know leaves the screen blank: no content, and no empty view to say that nothing came back. The page screen (Disclaimer_Activity, used for pages such as "Contact Us") should behave the same way. Both screens should show the empty view and hide the loading view. Also, both screens start a text-to-speech engine, and refreshing the page screen starts another. None of these engines is shut down when the screen is closed. That holds on to system resources.

Right now an unknown post id behaves as the current test in PostAndPageTest describes. The request for /wp-json/wp/v2/posts/999 is made. After a sleep, neither lyt_secondary nor noDataView is shown, and that test treats the blank screen as expected. The cause is probably in how the answer is handled. A network failure already leads to the empty view, but an answer that comes back as an error, such as a 404, probably takes the success path with no usable body and never reaches the empty-view branch. The lists and the category screen have the same gap, and the site-answering-errors tests for them cover it. I need to check how Disclaimer_Activity handles the same case, since it fetches a page by id in much the same way.

The fix is to treat any answer that is not a success like a failure. That means hiding loadingView and showing noDataView. It should happen in the same place where a failure is already handled, not in a separate branch, so the two cases cannot drift apart.

For speech, each activity probably creates its TextToSpeech in onCreate and never calls shutdown. On the page screen the refresh button seems to build a fresh engine and drop the old one without stopping it. I will shut the previous engine down before a refresh replaces it, and shut the current one down in onDestroy. I prefer this to keeping a single engine across refreshes: it is the smaller change, and it covers both the replaced engine and the final one.

The tests should pin down the following. For post 999, and for page 999 with "Contact Us", the test should wait until noDataView is shown, not sleep, then check that loadingView (and lyt_secondary on the post screen) is hidden. A second test should use ActivityController to start the page screen and capture the engine from ShadowTextToSpeech. It should click refresh, capture the second engine, destroy the screen, and assert that both engines are shut down. It should then do the same for PostDetailsActivity with post 3.